If the screen rotates while the dealer is drawing and the "bury card" dialog is up, the restored hand goes wrong. Play moves on behind the open dialog, or the dealer's later cards are lost. The hand should stay paused until the player accepts. After that, the dealer's card should be dealt and the hand should finish with the correct result and balance.

In the restore path, when alertDialogBuryCardRestoreFlag is set, the code calls buryCard() and then falls through to the logic that posts the dealer's next-card tasks with delays. So the dealer keeps drawing, and possibly finishes the hand, while the dialog is still showing. Accepting the bury card already deals the dealer's pending card and carries play on. The fix is to return right after buryCard() rather than guard the posting logic further down. Separately, cardDealer3ID through cardDealer10ID are not kept in onSaveInstanceState or read back on restore. After rotation the dealer's later card views are probably unknown, so they need saving and restoring alongside nextCardNum.

A test should deal player 10,6 against a dealer 10,5 and leave the 2 as the only card in the deck. It stays, rotates to landscape and idles. It then checks that the dialog is showing and that Next Hand is hidden. After accepting, it checks that the dealer holds three cards, the result reads "Dealer won" and the balance is 90.